In the register screen, the select handler looks up the form's selected item a second time and casts it into a temporary local, even though it already holds that item. A comment there also says "loginMode" when the field is actually loginType. This is a readability cleanup with no change in behaviour.

Right now the select handler in RegisterScreen stores form.getSelectedItem() in si and checks si instanceof InputField. Inside that branch it calls form.getSelectedItem() again and casts the result into a local named selected, which is used only to build the ConfirmDialog. That second lookup is redundant and makes the reader wonder whether the two calls could return different items. Casting si directly inside the constructor call says the same thing and drops the local. The dialog still receives this, the field and -1. Further down, the comment mentions "loginMode 2", but the assignment beside it is Game.settings.loginType = 2, so I'm changing the comment to say loginType.

This belongs with the other renames in the same pass, such as _width to width, mode to index, and suffix to moneyText, which make names match what the values are. Nothing else relies on the selected local. No behaviour changes, so no new test is needed. Existing tests for selecting an input field and for the registration path should still pass.